The generated view-binding classes are inconsistent about how they look up child views. Some call a lookup named `find` on the shared `ViewBindings` helper and others call `findChildView`. Neither matches the lookup the view-binding runtime actually exposes. The picker layout binding is one of the classes on `find`. Its `bind` method has to resolve every child by ID against that runtime.

Every binding should look up its children through the same runtime helper, `findChildViewById`. Without that, the bindings may not build. Even if they do, they are harder to keep correct across layouts.

`PickerLayoutBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to request. That covers the content layout, action button and title, then the three `NumberPicker`s, the bottom layout and the four labels. If any lookup returns null, the method falls out with `id` still holding the missing view's ID, probably so the error can name it. The container is not looked up. It is the root itself, cast to `FrameLayout`, and passed to the constructor twice, as root and as container. Every child lookup goes through `ViewBindings.find`, and that name is the problem. Other bindings use `find` or `findChildView` for the same job. The helper the binding runtime provides is probably `findChildViewById`, so the odd names either fail to resolve or depend on some local shim.

I could add thin `find` and `findChildView` wrappers to the helper and leave the bindings alone. That would keep three names for one operation and hide which one is real. I would rather call `findChildViewById` everywhere so the bindings match the runtime directly. The change is mechanical: same view, same ID, same cast, same null handling. Only the called name differs, so the order of lookups and the ID recorded on failure stay exactly as they are.

One edge case is worth checking. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root itself. That is fine here, because the `FrameLayout` container is taken from the root by a cast, never by lookup. Before I rely on this, I need to confirm that no child ID in this layout also belongs to the root. If the root is not a `FrameLayout`, the cast still throws a `ClassCastException`. The switch to `findChildViewById` leaves that behaviour unchanged.

The same switch is needed in `DetailListBinding`, `PlaybackItemBinding` and `AlertFormBinding`. It also applies to nested binds such as `SwitchRowLayoutBinding.bind`, which `DetailListBinding` calls for each row. I will search the project for any remaining `ViewBindings.find` or `findChildView` calls so none are left behind. A test should inflate the picker layout, call `bind`, and check that every field is non-null and is the view with the expected ID. It should also check that removing one child makes `bind` fail with an error naming that ID. Finally, it should check that a root that is not a `FrameLayout` is rejected by the cast.